Calls to the HotelUtils helpers such as isEmptyValue and toInt are cluttered with explicit (Object) casts on their arguments. The same goes for a redundant cast on the result of JSONObject.parseObject when a target class is given. This happens across many hotel classes. The casts add noise and make the checks harder to read. The goal is to drop them wherever they are unnecessary, with no change in what any caller does.

Throughout the area fragment and many other hotel classes, arguments to HotelUtils.isEmptyValue and HotelUtils.toInt are cast to Object before the call. Examples are hotelAreaInfosJson, cityId, strings, lists and a JSONObject. In the fragment, the hotelAreaInfosJson passed to HotelFilterUtils.parseHotelFilterInfo is cast the same way. These helpers probably take an Object parameter, so any reference widens to Object implicitly and the cast does nothing. The same holds for the (GetRegionHotSearchResp) cast on JSONObject.parseObject with a class argument, which probably already returns the typed result.

The one thing I must confirm before deleting a cast is overloads. If any of these helpers has, or later gains, a String- or List-specific overload, removing the cast would silently switch which method is called. I'll check each helper's signatures in HotelUtils and HotelFilterUtils. I only remove the casts where there is a single Object-typed method or where the overloads behave identically. This is a pure cleanup, so every emptiness check stays as it is, including the early return to requestHotelFilterInfosNew and the "抱歉，暂无该城市信息" dialog. A compile plus the existing tests covering empty versus non-empty strings and lists should show identical results.